In the goods transaction screen, each time the popup with the verification code is opened, the "验证码已发送" toast can show more than once for one code request. The toast should show exactly once per sent code, however often the popup has been opened before.

The method that builds the popup registers an observer on mViewModel.sendCodeLive with the activity as lifecycle owner. It also creates a new PopupWindow, so it probably runs each time the popup is shown. Every call adds one more anonymous Observer, and none is removed while the activity lives. So after N openings, one emission fires the toast N times. LiveData also replays the last value to new observers, which can give a stray toast on reopen.

The fix I want is to register only once. A simple boolean field on the activity, set on first registration, is the smallest change. Moving the observe call into the activity's one-time setup would also work, but it means pulling the popup logic apart. Calling removeObservers before each observe would still replay the last value. A test should open the popup several times, trigger one code send, and check the toast appears once.